SettingsTest keeps its own private helpers for grabbing the latest alert dialog and clicking one of its buttons, even though the shared Launcher test utilities already offer the same operations. This duplication means two places define how a test presses a dialog button and lets the Robolectric looper settle, and they can quietly drift apart. The Delete My Data tests should use the shared Launcher dialog helpers so dialog handling is defined in one place. The tests must still check the same titles, dismissals, preference flag and restart intent as they do today.

SettingsTest defines two static helpers near the top: dialog(), which casts ShadowDialog.getLatestDialog() to an AlertDialog, and click(AlertDialog, int), which calls performClick on the given button and then Launcher.idle(). The two Delete My Data tests use them to walk through the "Delete All Data?" and "Final Warning" confirmations. Launcher already exposes dialog and press as static helpers, so this file carries a second copy of the same logic, and I want one definition everyone calls.

The shared press takes only the button id, with no dialog argument, so it probably acts on the latest dialog. I need to make sure every existing call site meant the latest dialog. In the confirm test, each click is on dialog() straight away. In the cancel test, first and last are both assigned from dialog() immediately before being clicked, with nothing opening another dialog in between, so pressing the latest dialog hits the same object. The assertions that follow, assertSame(first, dialog()) and isShowing checks on first and last, still hold the references, so keeping those local variables matters even though the press calls no longer need them. I still need to confirm that Launcher.press idles the looper after clicking, the way the local click did. The title checks on the second dialog and the restart intent depend on posted work having run.

With the local helpers gone, the static import of Launcher.idle is no longer used here and the ShadowDialog import can go. I add static imports of Launcher.dialog and Launcher.press instead. The colour helper stays as it is because it is specific to this file. I am not extending the Launcher helpers' signatures. A press that takes an explicit dialog would only matter if a test needed to click a dialog other than the newest one, and none here do.

The tests themselves pin the behaviour: both confirmations lead to the nuclear_reset_pending preference being set and a MainActivity restart. Cancelling at either step leaves the dialog dismissed, the flag false, and no started activity. Those assertions are unchanged, so passing them confirms the shared helpers behave like the old ones.